The FenvaRixDao interface returns raw LiveData from observeCollection and observeCollectionStatus. Callers have to cast or treat results as Any. I want these two methods to state what they actually emit. Then the repository and WelcomeViewModel can consume typed results safely, and the compiler can catch mismatches.

Right now observeCollection(collectionId) and observeCollectionStatus(collectionId, fetching) are declared with bare LiveData. ChallengesRepository implements observeCollectionStatus as LiveData<Resource<Any>> and backs it with a shared dashboardLiveData of Resource<Any>. What it actually publishes, though, is always a FenvaRix from apiService.getFenvaRix or an error. So consumers like WelcomeViewModel's collectionSource get a Resource<Any> and must guess the payload type. I'll declare observeCollectionStatus as LiveData<Resource<FenvaRix>>. I'll declare observeCollection as LiveData<Resource<List<NewAchievement>>>, which needs the NewAchievement import.

Simply casting at call sites would leave the contract vague. I'd rather tighten the type at the source. In the repository, dashboardLiveData and both the Success and Error resources become FenvaRix-typed. That way the refresh branch and the cached branch keep returning the same type. The collectionSource switchMap in WelcomeViewModel passes collectionId and refresh by name, and refresh doesn't match the interface parameter fetching, so I'll pass them positionally. The implementation of observeCollection and its callers still need a look. A test should check that a refresh publishes a typed FenvaRix Success to cached observers, and a typed Error when the fetch fails.